When I edit a task's or operation's multi-links in the chaining window, validate there, and then press Annuler in the task/operation window, the saved links still change. For example, a deleted second link is gone. Cancelling must leave the recorded chainings untouched until the outer window is validated.

Today CadreOperationTaches and CadreOperations take their working tabChaine with a plain array clone(). That is a shallow copy: the new array points at the same ClassChaine objects as the recorded ones. CadreChaine then changes those objects in place, for instance the count kept in the first element, nbChaines. So an Annuler in the outer window discards nothing, because the stored objects were already changed. The fix is to copy each element as well as the array. I'll make ClassChaine Cloneable, since Object.clone gives a field-by-field copy of each chaining, and add a static copie helper that keeps null slots null. Both windows call this helper instead of cloning the array. ClassChaine extends ClassChaineB, so I still need to check whether its fields hold mutable references that would need deeper copies. The catch of CloneNotSupportedException should never fire once the class is Cloneable.

While here, reopening the chaining dialog does not select the recorded second task or operation again, so Valider can drop that link. I'll preselect it in jComboBoxDeuxieme when noDeuxieme is greater than n and less than the count, at index noDeuxieme - n - 1. The test builds two multi-links and validates them. It then reopens the dialog, deletes the second link, validates in CadreChaine, and presses Annuler on the task window. It checks that nbChaines is still 2 and tabChaine[1].noDeuxieme is still 2.